The shared test fixture that sets up a registered user only runs the splash screen. The UI labels that other screens look up are never loaded from the label server. The new offline-maps test checks toast texts by label key, so it cannot pass. The fixture should leave the app with labels in place and no leftover started services, so that tests of later screens start clean.

Right now the registered-user fixture points external storage at the public folder, sets up SplashScreen, writes user_id and user_flag into the Registration prefs, and creates the data folder. Judging by the test comment, labels are fetched from the label server when the registration screen opens. Nothing opens that screen here, so Config.getLabel returns nothing for keys such as the L00007xx toasts the offline-maps test asserts on. My fix is to set up User_Registration in the fixture and wait with AppHost.idleUntil until a known label, L0000327, is present, with a limit of 20000. I could write labels into storage by hand instead, but going through the real screen keeps the fixture honest about where labels come from.

The fetch probably leaves main-looper work queued, so I then idle the looper for one more second. Any services started during setup could be mistaken for the download service that OfflineMapsTest waits on with peekNextStartedService, so I clear the application's started services. This needs imports for Looper, Duration, Config and User_Registration. A test should pin that label lookups succeed right after the fixture, and that no started service is left over from setup.